The box-selection screen in the valvivel module is still wired to the old names. Its layout binding points at the jinli layout, its refresh event uses the old refreshType() accessor, and its list request goes through the old api property and the queryMachineList call. Neighbouring fragments are moving to the galdavel layouts and to a uniform API accessor. This screen needs to follow suit so it keeps compiling and keeps refreshing its list after a transfer.

Right now BoxSelectFragment imports synthetic views from jinli_fragment_box_select. After a transfer it posts a PagingConfig built from PagingConfig.EventType.refreshType(), and its own onMessageEvent compares message.count against that same call before it runs loadData(RefreshMode.NoPullToRefresh, false). It fetches machines through ValviVelApiProvider.api.queryMachineList. The sibling fragments are switching to galdavel_* layouts and to a getApi().queryMachines(...) form, on both ValviVelApiProvider and MachineApiProvider. So this file is probably the odd one out, and it likely breaks once the old layout name and accessors are gone. I'll point the import at galdavel_fragment_box_select and use PagingConfig.EventType.REFRESH in both the post and the comparison. Keeping those two sites in step is what matters, because the fragment relies on its own broadcast to reload. I'll also call ValviVelApiProvider.getApi().queryMachines with the same raw body.

I keep the request body, the showTip=false behaviour and the ValuePair post unchanged. The sender and the receiver must use the same constant, or the post-transfer refresh silently stops. I still need to confirm that the new layout keeps the view IDs this fragment uses, and that queryMachines returns the same paging type. A test should check that a successful transfer triggers exactly one non-pull reload, and that an empty search field produces no toast.